The initialization logger gets adapter status through the single-letter accessors `a()` and `b()`. Nobody can tell what these return, so the log line is hard to verify or maintain. The code should read each adapter's description and latency under clear, meaningful names, and the log output should stay the same.

Right now `onInitializationComplete` gets the adapter map from `initializationStatus.a()`. It then loops over the keys and formats each `AdapterStatus` using `status.a()` for the description and `status.b()` for the latency. Nothing in the call sites says what these are. The only link is the format string, which puts the first in "Description: %s" and the second in "Latency: %d". If someone swapped them by mistake, it would go unnoticed until the format failed at runtime. I could leave a comment on each call. But the real fix is to name the accessors `getAdapterStatusMap`, `getDescription` and `getLatency`, so the code explains itself.

The logging stays the same: same tag, same format, same iteration over `statusMap.keySet()`. The renamed methods have to exist on `InitializationStatus` and `AdapterStatus`. Any other callers of the old short names elsewhere in the project probably need updating too, and I still need to check for them. A test should confirm that each adapter's log line shows its description and latency in the right slots.